The generic response handling in IxtaBexRestService carries a one-off branch for raw ResponseBody results, added for TripsService.selectTrips. We want that per-service exception gone, so that only String and String[] skip Gson and every other type is parsed uniformly.

Right now the response branch has three paths. If responseType accepts a String or String[], the raw text in object1 is returned as is. If responseType equals ResponseBody, the text is wrapped back up with toResponseBody, which the comment ties to TripsService.selectTrips. Everything else goes through GSON_PARSER.fromJson. The middle path is a special case for one caller inside shared plumbing. It also needs its own extension import.

I'm dropping that branch and the toResponseBody import, and I'm leaving the String and Gson paths alone. I'm not adding a generic "any raw type" rule, because String already covers callers that want raw text. The risk is any caller that still declares ResponseBody as its response type. After this it would go to Gson, and Gson can't usefully build a ResponseBody, so it would probably fail at parse time. I still need to check selectTrips and any other ResponseBody users, and move them to String or a proper model. A test should confirm that String and String[] still get the unparsed text and that a JSON model type is still parsed by Gson.